The view model factories in the auth features implement and take their dependencies through opaque single-letter types (`d`, `a`, `m.a.a`). Readers can't tell what contract the factories fulfil or what their constructor arguments are. The factories should read as ordinary dependency-injection factories over named provider types, with the same behaviour, so they are maintainable and clearly tied to the DI framework.

Today ChangePasswordViewModelFactory implements `d<ChangePasswordViewModel>` and holds an `a<FileService>` set once in the constructor. get() resolves the provider and passes the result to newInstance. The static create wraps the constructor. The shapes match Dagger's generated factories: `d` plays the role of `Factory` and `a` the role of a `Provider` with `get()`. The names are unclear and carry no meaning for a reader. The sibling factories for face auth, forgot password, customer signature and login have the same problem, and login also uses an unclear `f_2` where Gson belongs. So the fix belongs in all of them together, not just this one.

I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` and keep every method body, field and argument order intact. Only the types change. I could add adapter interfaces instead, but that keeps the confusing types around. The standard ones are what the DI graph probably expects, though wherever these factories are built still needs a look to confirm the new signatures line up. A test should build the factory with a stub Provider and check that each get() returns a new view model backed by that provider's FileService.